When text with links is rendered in more than one place, tapping a link in text built earlier fires the listener of whichever text was processed last, not the listener it was built with. Each piece of linked text should keep the listener it was given, so clicks reach the right handler no matter what is rendered after it.

Right now LinkSpan keeps its listener in a static field, and applyLinks overwrites that field every time it gets Spannable input. The field comment says so: every span uses the listener from the latest applyLinks call on spannable text. So when two screens or views build linked text with different listeners, the first one's spans quietly route clicks to the second one's listener. One detail is that non-spannable input returns early and leaves the listener alone, which only adds to the confusion.

I'll make the listener an instance field and pass it in through the constructor. applyLinks already has linkListener in scope where it creates each LinkSpan from a URLSpan, so it can hand it straight over. I'd rather not keep a static with some reset trick, because any shared state has the same overwrite problem. The constructor signature changes, so other places that construct LinkSpan or read LinkSpan.listener statically probably need updating, and I still need to check for them. A test should build two texts with different listeners, click a span in the first, and check that only its own listener is called.